When the latest-version reply has no usable `apk_url`, preparing an update fails outright instead of answering. With no newer build, the update notice should still be shown. With a newer build and no valid link, the notice should wait rather than break the notice fetch.

Right now the preparation code builds `URL(info.optString("apk_url"))` before any check. When the field is missing, `optString` gives an empty string, and the constructor probably throws a malformed-URL exception. That exception fires ahead of the `latest <= currentVersion` check. So a reply that only carries a `versionCode` never reaches the early `return true` that keeps an update notice visible when nothing newer exists. Moving the parse below the version check would fix that first case. It would still leave an unusable link on a newer build throwing rather than returning false.

I'll wrap the parse in `runCatching` so a bad or absent link becomes null. A null link then joins the existing https-and-host rejection, which returns false. That covers an empty string and a malformed one alike, and keeps the version check first.

The test should pin down both outcomes. With `versionCode` 5 and no link, `fetch` returns notices 14 and 15. With `versionCode` 7 and no link, `fetch` returns nothing and `seen` stays at 15.